The print dialog still calls the old accessors on the document and page-setup objects. Other print and sheet classes are moving to new accessor names together, so this dialog needs to follow them. Native paper-size data and the sheet's print-area flag must keep working as they do now.

In applyDialogToData, on OS 0, the dialog reads the PageSetup through getActiveSheet().getSheet(). It sends the copies count and paper id to the native data, plus width and height as metric times 100, cut to an int. In applyPageOrientation, it reads a string from PageSetup and calls setHasPrintArea(true) when that string is non-empty. The settings panel and the action handler probably share this model API and are switching to getActiveSheet().getActiveSheet() and to PageSetup.getSheetName() for that string. This file has to match or it no longer lines up with them.

I am only changing the call names. The null and length check, the truncating conversion and the else branch stay as they are. The name getSheetName on the print-area path is unclear, and I need to look at what it actually returns. A test should check that a PageSetup whose string is non-empty sets hasPrintArea, that an empty or null one does not, and that paper width and height reach the native data unchanged.